The suite launcher's app grid puts one more application in each row than it is configured for. Under each app, the preview links point to the wrong component whenever a Credentials component comes earlier in the list. Rows should hold exactly the configured number of apps, and each link should open the component whose text it shows.

In the grid loop, appCount is incremented after each app and the row is closed only when appCount > appsPerRow. After a reset to 0, the row therefore breaks after appsPerRow+1 apps. Changing the comparison to >= closes the row after exactly appsPerRow. A sibling SuiteLauncher compares against MAXAPPS with the same off-by-one, so it needs the identical fix.

In appendAppPreview, id does two jobs. It is the component index used in the link href, and it is the counter that stops after two previews. When a Credentials component is skipped, id is not advanced, so every later link points one index too low. I'm splitting the two jobs: id advances for every component, skipped ones included, so it always matches the component's position. A separate shown counter limits output to two links. Other handlers probably resolve the /app/id path by component position, which I should confirm. A test should check that a Credentials component at index 0 yields links to /app/1 and /app/2, that exactly two links appear, and that rows break at exactly appsPerRow.